The view models build the participants summary for a presence in different ways: one passes the presence into a helper as an argument, the others call a getter-style function on it. I want a single read-only way to get this text from a presence, used the same way everywhere, so the call sites stay uniform and easier to read.

In `MatchViewModel.getParticipants()`, the code unwraps `match.presence` with `let` and calls `getParticipantsText(presence)` with the presence as an argument. `TeamEventViewModel` and `TrainingViewModel` instead call `getParticipantsText()` on the presence as a receiver. The helper only derives a string from the presence and has no side effects, so an extension property reads more naturally than a `get…` function. I will turn it into a property in the shared extensions package and switch all three callers, including their imports, to read `presence.participantsText`. Other callers may exist, so I still need to search the project for remaining uses of the old name.

The null handling must stay exactly as it is. `getParticipants()` keeps the `let`, so it still returns null when there is no presence. `TeamEventViewModel` keeps its safe call. `TrainingViewModel` reads a non-null presence and stays a `String`. A test should confirm that the text for a given presence is unchanged, and that a match with no presence still yields null.